When the device has no internet connection, the settings screen stays stuck behind a "Please wait..." progress dialog that the user cannot cancel. The settings should load and be usable offline, with the waiting dialog gone once loading proceeds without ads.

In onCreate, SettingsActivity shows a non-cancellable ProgressDialog (pd) and then checks ConnectionDetector.isConnectingToInternet(). When the device is online, the interstitial callbacks and the delayed retry dismiss pd. The offline else branch only calls loadAll() and never dismisses it. Since the dialog was created with cancelable set to false, the user has no way to get past it, and the screen is blocked. GameActivity has the same offline paths, so the fix has to go there too. That means the offline branch before its loadAll() call and the later offline branch that either finishes or continues.

The simplest fix is to dismiss pd in the offline branch before loadAll(). I'll also update the comment that lists who dismisses the dialog. I'd rather do this than make the dialog cancellable, because the online flow still depends on holding the user until the ad callbacks run.

A test should start the screen with the connection check returning false and assert that the dialog is no longer showing and that loadAll() has run.